The QR fragment's family-data action doesn't line up with the fragment it feeds. It casts to FamilyMembersEvent and calls onFamilyMembers, but the fragment loads its family list from KeyFamilyListEvent through onFamilyListLoaded. The action should deliver that event type to that handler so the list renders.

Today FamilyQrDataAction.call casts its item to KeyShareToFamilyFragment.FamilyMembersEvent and hands it to qrFragment.onFamilyMembers. The QR fragment's real handler is onFamilyListLoaded, which takes a KeyShareToFamilyFragment.KeyFamilyListEvent and calls showFamilyMembers with event.familyMembers. The fragment subscribes that handler itself through a lambda. The action therefore points at an event type and method that don't match. I'll retarget the cast and the call to KeyFamilyListEvent and onFamilyListLoaded, and update the javadoc so it names the right event. Any other item type still fails the cast.

onFamilyListLoaded is private in KeyShareToFamilyQrFragment, so it needs to become package-private for this same-package action to reach it. QuickFamilyDataAction gets the same fix against onFamilyMembersEvent, since its javadoc says it shares this event type. The other QR actions and callables are being renamed alongside. A test should check that a KeyFamilyListEvent reaches onFamilyListLoaded and that a different type throws ClassCastException.